The product list test only checks which path the drawer's product fetch calls. It does not check what the request carries, so the "Getall" call could start sending a different payload without any test failing. The test should also pin the request body to an empty JSON object.

Right now the products test takes the first request from the mock server and compares only its path against "/v1/productmaster/Getall". The body is never looked at. The app probably posts a body to that endpoint, and I expect it to be an empty JSON object. A regression there, such as a null body, form encoding, or stray fields, would pass silently.

I'll keep the recorded request in a local RecordedRequest variable so I can assert on both the path and the UTF-8 body. Taking the request twice would consume two different requests, so one variable it is. That needs the RecordedRequest import. The assertion is an exact match against "{}", which deliberately rules out whitespace or extra keys. This fits the other test changes that check login goes out as a form body, so request bodies are being pinned in more places. The row assertions that follow stay as they are.